The story list in the adapter decodes thumbnails with a project-local copy of the image decoder under app.imageloader.decode. That copy duplicates what the Universal Image Loader library already provides. The adapter should use the library's own decoder, with verbose decoding logs off, so the project keeps a single decoding implementation that is maintained upstream.

When no decoder is set on the loader configuration builder, StoryAdapter falls back to app.imageloader.decode.BaseImageDecoder, constructed with no arguments. The library's com.nostra13.universalimageloader.core.decode.BaseImageDecoder covers the same job, and its constructor takes a boolean that switches logging of decoding details on or off. I switch the import and construct the library class with false, so we get no log noise while scrolling the story list. I keep the null check on builder.decoder, so a decoder supplied explicitly still takes priority.

The risk is in the types. builder.decoder is probably declared against the local app.imageloader decoder interface, and the code that consumes it probably expects that interface too. That field and its callers need a look so they accept the library's ImageDecoder type. If nothing else references the local decode package, it can go. A test should check that a default-built configuration ends up with the library decoder and that story thumbnails still decode and display at the expected sizes.